When a node that has already settled in the VisibilityOrchestrator is resolved again, rebuilding its subtree should reset only its old descendants. The node itself should keep its identity, its lookup entry and its registered observer throughout. Ancestors should still go back to in-flight so readiness is recomputed correctly.

Right now, when a node whose state is not IN_FLIGHT gets resolved again, I set it to IN_FLIGHT and call erase on the node itself. erase also drops the node from lookupMap and observerMap. So I save the observer beforehand, put the node back into lookupMap, and re-insert the observer if there was one. That is a roundabout way to clear the subtree. It briefly removes the node from both maps. Anything else erase does to the node itself probably isn't undone by the two restores, and that needs a check.

What I actually want is to discard only the old children. I'll call erase on each entry of node.immediateSubComponents and leave the node alone. Then the save-and-restore dance goes away, and invalidateParentVisibility still moves the ancestors back to IN_FLIGHT. I still need to check whether immediateSubComponents itself should be cleared afterward, or whether the rebuild replaces it. A test should re-resolve a settled node with children and assert three things: its lookupMap and observerMap entries survive, the old children are gone from both maps, and the ancestors are IN_FLIGHT.